The self-update tests decide that an update has been committed by polling a private field inside Robolectric's shadow of the package-installer session. That ties the tests to Robolectric internals that can be renamed or change between versions. It also only shows that the status receiver was attached, not that the app's background update work has finished, so later checks on the downloaded file and the last progress event can race it. The tests should wait until the activity's own update work is finished. They should also stop depending on shadow internals, so they stay stable across Robolectric upgrades.

Right now `committed(index)` calls `Host.until` with a limit of 10. The condition is `statusReceiver(index)`, which opens the session through the installer, extracts its Robolectric shadow with `Shadow.extract`, and reads the private `statusReceiver` field through reflection. Any exception, including the one `openSession` raises while the session is not ready, is read as "not yet". So the wait depends on the name of a private shadow field, and it hides every exception, not just the expected one. The signal is also too narrow. A non-null status receiver means the commit call happened, but the activity's update job may still be running. The first test then reads the APK size and `Host.lastEvent(main)`, so it can run while that job is still in flight.

I'd rather wait on the app's own state. MainActivity probably keeps an `AtomicInteger` named `updateJobs` that counts update jobs in flight, which I still need to confirm. Waiting until it reads 0 means the download, the commit and whatever the job does afterwards are all done. So `committed` takes the activity and reads that field with `ReflectionHelpers.getField`. It waits through `Host.await` with a limit of 20. I still have to check what separates `await` from `until` in Host and what unit the limit is in. The PendingIntent lookup stays the same: a `FLAG_NO_CREATE` broadcast keyed by the session id, explicit to InstallResultReceiver. Once the receiver-polling helper is deleted, the `IntentSender` and `Shadow` imports go too.

There is one edge case. The wait only means something if `updateJobs` is already above zero when `Host.call(main, "installUpdate", ...)` returns. Otherwise the condition holds at once and `committed` looks up a PendingIntent that does not exist yet. That matters most for the second offer, where the counter is back at 0 from the first job. I need to check that the activity raises the counter before it hands work to a background thread. Also, after the first session is abandoned, the new session is again at index 0, and the call sites keep that index.

Both call sites pass `main`. The tests should keep pinning down the same things. For the first offer, the cached `skmedia-update-vc7.apk` matches the size of the built APK, a progress event is emitted, and the installer's result is handled. For the later offer of version 8, a `STATUS_FAILURE_STORAGE` reply shows the "Install failed (…)" toast with that status code. These checks now run only after the job has finished, so they should no longer be timing-dependent.